The helper classes behind the crop screens have numeric names like CropPhotoActivity$1, CropPhotoActivity$2 and NewCropPhotoActivity$1. These names say nothing about what each class does, so the activity code is hard to read and maintain. They should get descriptive names.

In CropPhotoActivity the click handler for photoFrameChange builds a CropPhotoActivity$1 and hands it to ImagePickHelper.launchPicker. onCreate does the same when the intent carries "extra_change_photo". onCreate also installs a CropPhotoActivity$2 as the surface's modify listener. $1 is the ActivityImagePickObserver that applies a picked image and resets the surface. $2 is a stateless ModifyMySurfaceViewListener that does nothing. NewCropPhotoActivity has the same kind of no-op listener, called $1. Nothing in these numbers tells a reader which class is the picker callback and which is the no-op. I'll name them after their roles: ImagePickObserver and NoOpSurfaceListener. I'll keep the Activity$ prefix so they still group next to their activity.

This is a pure rename and behaviour must not change. I'll rename the class files and their constructors, then update every place that creates them. That means both launchPicker calls in CropPhotoActivity and the listener setup in both activities. Other references to the old names elsewhere in the project probably exist and still need a search. For testing, a build that compiles is the main check. A quick run should also confirm that picking an image still applies it and resets the surface.